The set list exporter still calls the old dialog and time helpers. It uses AppDialog.show for its info and warning messages and DateTimeUtil.currentTimeMillis when it builds the export dialog. The rest of the codebase is moving to a consolidated set of utility classes, and this exporter needs to follow so it keeps compiling and behaves the same way. The messages, message types and timestamps it passes should not change.

At the moment the exporter calls AppDialog.show(activity, message, true, MessageType.Info) to report where a single exported file went. When some requested items can't be found, it calls the same helper with MessageType.Warning. It also stamps the ExportDialog with DateTimeUtil.currentTimeMillis. Related code is being moved onto renamed helpers, such as Utils.appendResString in the click listener, so these call sites should point at the replacement helpers too: DialogUtil.show and TimeUtils.currentTimeMillis. The simplest route is to change each call one for one with identical arguments. That keeps the message text, the boolean flag and the message type exactly as they are. I don't want to restructure the dialog flow or move away from static helpers here. The odd App.dialogs.getClass() line before each show call does nothing useful, but removing it is out of scope, so it stays.

I still need to check that DialogUtil.show has the same signature and semantics as AppDialog.show, and that TimeUtils.currentTimeMillis returns the same wall-clock milliseconds. If it doesn't, the dialog's timestamp would change. I should also search the project for other callers of AppDialog.show and DateTimeUtil that need the same change. A test should confirm three things: a single-file export shows an Info message containing the folder and file name, missing items produce a Warning listing them joined by ", ", and the export dialog gets a current timestamp.